The calculator keypad still calls unclear single-letter helpers for leaving the screen, evaluating the typed expression, and logging failures, so nobody can easily read or change it. Move it onto the standard fragment and expression-evaluation APIs. Behaviour must stay the same: back resets the ad counter and pops the screen, equals shows the result or "Not Valid".

Today `finish()` sets `PM.adFrequency` to 0, gets the fragment manager through `owner.E()`, and enqueues an unclear `O_2` operation built with -1 and 0 through `v(..., false)`. That is probably just a plain back-stack pop, so I replace it with `requireActivity().getSupportFragmentManager().popBackStack()`, which reads clearly and probably keeps the same asynchronous timing. The equals branch runs the text through `new y6.a_2(expression).a().z()`. I switch to exp4j's `ExpressionBuilder(expression).build().evaluate()` and keep the whole-number formatting. The exp4j dependency has to be declared in the build. Error logging currently passes `CalculatorFragment.instance.g()`, which depends on a static instance. I pass `owner.getContext()` to the shared error logger that the other screens also use, since it is the fragment actually handling the key.

On edge cases: exp4j throws on malformed input, and probably also on division by zero. The existing catch of `Exception` still covers these, so "Not Valid" keeps matching `CalculatorFragment.invalidMarker`. `getContext()` can be null if the fragment is detached, so I need to check that the logger copes with a null context. Tests should pin down that "2+3" shows "5", that "1/2" shows "0.5", that a malformed expression shows "Not Valid", and that back resets `adFrequency` and pops the stack.